The empty-search-results screen source in the multi-search listing feature does not read or build cleanly against the Compose libraries. Many calls go through short, unclear names such as `androidx.compose.foundation.layout.c`, `f.a`, `v.h`, `ui.c.e` and `platform.j.a`. Others go through helper types like `ComposerUtils`, `ChangedFlags`, `EventListener` and `SemanticsScope`, and several Compose runtime types are used without imports. The file should refer to the real Compose layout, runtime, node and semantics API by their public names. The screen's behaviour, test tags and spacing must stay exactly as they are, so the code can be maintained and reviewed.

Right now `emptySearchResultsContent` builds an outer column and an inner padded terms column by hand. For each it gets a measure policy, a composite key hash, the current local map and a materialized modifier, then drives node creation through the `ComposeUiNode` companion. The trouble is in how it names things. The arrangement is `layout.c.a`, the top arrangement is `c.m` from `f()`, the column policy comes from `layout.f.a`, and modifiers go through `ui.c.e`. The node factory is `node.a()`, and the node setters are `b()`, `e()`, `f()` and `g()`. Several types are used unqualified with no import at all, including `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy` and `Dp`. As written, the file probably does not resolve against the Compose artifacts, and nobody can tell what a call does without guessing.

The fix I want is to point every one of these at the real public Compose API. That means `Arrangement.INSTANCE` and `getTop()`, `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, and `ComposedModifierKt.materializeModifier`. For the node it means `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It also means `TestTagKt.testTag`, `SizeKt.fillMaxWidth$default`, `PaddingKt` and `ComposableLambdaKt.rememberComposableLambda`. On the restart path, `EventListener.onEvent` becomes `ScopeUpdateScope.updateScope` and `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. For semantics, `SemanticsScope` and `SemanticsProperties` become `SemanticsPropertyReceiver` and `SemanticsPropertiesKt`.

I could instead add small local wrapper classes that keep names like `ComposerUtils` or `EventListener` and forward to Compose. I'd rather not. That adds a layer whose only job is to hide the real API, and reviewers would still have to look through it. Naming the Compose functions directly keeps the file aligned with what the library actually exposes.

The risk is changing behaviour by accident, so I map each call one-to-one and keep every argument. Padding stays 16 dp horizontal, 0 top and 24 dp bottom. The 4 dp and 16 dp spacers stay. The placeholder keeps its weight of 1 and the same flag values. The replace-group keys, the key-hash check (write on insert or when the remembered value differs), and the remembered semantics block stay unchanged. The `changed | 1` force bit also stays. A few short names remain: `Updater.a`/`c`, `Dp.o`, `TextKt.b`, `SizeKt.i` and `PaddingKt.m`. Their meaning is still unclear to me, so I leave them rather than guess.

Two spots need care. The semantics lambda casts its argument to the receiver type, and that cast must match the new parameter type of `applyButtonSemantics`. Otherwise it fails at runtime even if it compiles. The restart lambda passed to `updateScope` also has to keep calling `emptySearchResultsContentRetained` with the captured `finalModifier`, so a restarted composition sees the same modifier. Sibling composable files probably need the same treatment, since they use calls like `composer.r`, `U`, `m`, `u` and `C`. Each still needs a look rather than a blanket rename.

Beyond a clean build, a UI test should check the following on the empty-results screen:
- the tags "searchTermTitle", "searchTermInput" and "showMerchantsButton" are present;
- a term's clear icon appears only when its term is non-empty;
- tapping a term's clear icon reports an empty string for that term's own index;
- the action button still calls `onActionButtonClick`.